The obstacle and machine scene classes cast each child to IEntity before detaching it when an obstacle blows up. The cast is noise and pulls in an import used nowhere else. Clean this up without changing what gets detached, or when.

In SceneObjectObstacle2 the explosion runnable loops over _target.getArrEntitySP() by index and passes each element, cast to IEntity, to _target.getEntity().detachChild. That cast is the only reason org.andengine.entity.IEntity is imported here. Dropping it only compiles if getArrEntitySP() is declared with an element type that detachChild already accepts. I probably need to tighten that declaration on the target class so the list is typed rather than raw. I still need to check the declaration and whatever fills the list.

The same loop and cast appear in Obstacle1 to 4, the Gear classes and several MachineObstacle classes, so I am removing the cast and the unused import in all of them together. Nothing else in these runnables changes: the blast sounds and blast sprite attachment stay as they are. The check is a clean build. On an obstacle blast, the same child sprites should still detach while the parent entity keeps scrolling.